The contacts-tab test that opens a worker's profile and saves an edit reaches the profile screen through the ARouter path "/contact/page/worker-info". It then picks up the started intent from the application. This ties the test to router setup and a route string, so it breaks when routing changes. It should open the profile the way the app's screens do and still check the shown worker and the saved edit.

Right now theProfileRouteShowsTheWorkerAndTheEditIsSaved gets the application from RuntimeEnvironment. It navigates with ARouter.getInstance().build("/contact/page/worker-info").withString("id", staff.id). It then builds WorkerInfoActivity from shadowOf(app).nextStartedActivity. That depends on ARouter being initialised under Robolectric and on the route string staying valid. None of that is what the test is about. WorkerInfoActivity.start(caller, id) is probably the entry point the screens use, so I'll launch from a plain Activity built with Robolectric. I'll pass staff.id and let the test's existing started(caller, WorkerInfoActivity::class.java) helper pick up the launched screen. The next step already calls WorkInfoModifyActivity.start(profile, staff.id), so the two steps now match.

I'll rename the test to drop "Route", because it no longer tests routing. The ARouter and RuntimeEnvironment imports become unused and go. The test should still pin two things: the profile eventually shows staff.phone, waited on with idleUntil, and the edit is saved. Elsewhere, the worker-manager screens test now idles the looper and sleeps past the app's 500 ms double-tap guard before a click. I'll keep that guard in mind if clicks here are flaky.